The PaperView field that holds the IME's in-progress composing string is called `tmpText`, which says nothing about its purpose. Readers of PaperView and of the input connection cannot tell it tracks composing text. I want it renamed so its role is obvious, with behaviour unchanged.

PaperView keeps a public StringBuffer `tmpText` that mirrors the text the input method is still composing. `discardTmp` uses its length to pop that many cells back from the cursor, and `commitTmp` uses it to clear underlines and push history entries before resetting it. PaperInputConnection's `setComposingText` reads it through `paper.owner`, compares it with the incoming text, and replaces its contents after inserting. The name "tmp" hides that it is the composing buffer, so I'm renaming the field to `composingText`. Android's own vocabulary uses that term, which makes the link to `setComposingText` readable.

It is a public field, so every reference has to move together. That includes the local alias in PaperInputConnection, which I'll rename too for consistency. I should also search the project for any other use of `tmpText`. I'm leaving `discardTmp` and `commitTmp` alone for now to keep this a pure field rename. Nothing here changes behaviour, so a build plus existing composing, commit and discard behaviour is enough to confirm it.